On the calendar activity-log details screen, editing an existing log has two problems. Typing in the search box does nothing, so the observations list is not filtered. The back-press handling also stays registered after the view is destroyed, so later back presses can misbehave or leak the view. Search should filter during edits, and back handling should follow the view's lifecycle.

In onViewCreated, backCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. That means it outlives the fragment's view: after navigating away or recreating the view, it keeps intercepting back presses, and it may touch a dead binding. Passing viewLifecycleOwner to addCallback lets the dispatcher remove it automatically when the view is destroyed. I prefer that to manual removal in onDestroyView, since there is nothing to forget.

For the edition branch, the code loads observations through viewModel.observationsInCalendarRegister(exercise), but searchTextWatcher is never attached to binding.searchInput there, so typing has no effect. I'll attach it in that branch. Whether the non-edition path already attaches the watcher elsewhere still needs a look, so I don't register it twice. Tests should cover filtering while editing and that back handling stops once the view is destroyed.